When cache scanning needs usage access and the user agrees in the permission tip, the app asks the system for PACKAGE_USAGE_STATS as if it were an ordinary runtime permission. Android grants usage access only from its usage-access settings page, so the user is never sent anywhere useful to turn it on. Tapping agree should open that settings page instead. On return, the flow should continue if access was turned on and close the result page if not.

At present, PermissionUtils.request hands every permission to PermissionX, including PACKAGE_USAGE_STATS and BIND_NOTIFICATION_LISTENER_SERVICE. The isGranted check falls through to ContextCompat.checkSelfPermission for both. Neither is a runtime permission. Usage access lives in AppOpsManager, and notification access is granted per listener, so the request can never be answered usefully. The tests in ResultActivityTest hide this. One grants PACKAGE_USAGE_STATS through the shadow application. The refusal test fakes a permission-request result that carries a PERMISSION_DENIED extra.

I want a map of these special accesses to the settings actions that grant them: ACTION_USAGE_ACCESS_SETTINGS and ACTION_NOTIFICATION_LISTENER_SETTINGS. When the request holds exactly one such permission, request launches that page through a one-off launcher registered on the activity's activityResultRegistry. The launcher unregisters itself when it fires. The settings page's result code carries no meaning, so on return I re-check isGranted. For this to work, isGranted has to ask PermissionHelper.hasUsageAccess and isNotificationAccessGranted rather than the package manager. Otherwise a grant made in settings is never seen. A request that lists several permissions still goes to PermissionX as before. That seems acceptable, because the callers I care about ask for one.

The tests have to follow the real flow. In the agree case, the test taps agree, switches the app op to MODE_ALLOWED, and delivers RESULT_CANCELED for the intent that was started. It then expects AppUninstallActivity as the next screen and the page finishing. In the refusal case, a bare RESULT_CANCELED with no access has to finish the page and open nothing. MainFragmentTest should check that the started intent's action is the usage-access settings action. It should also check that the shredder launches with request code 10001 afterwards.